The favorite-user sort factory declares its return type as `c_2`, an opaque type from `g.a.u.b`. It should return RxJava 3's `Completable`, like its interface and the other favorite sort factories. Then callers see a readable, standard async type and the codebase stays consistent.

`FavoriteUserSortFactoryImpl.createFavoriteUserSort` passes the condition straight to `favoriteUserSortSettingCommand.saveSortSetting` and returns that result with no changes. Its declared type is `c_2`, imported from `g.a.u.b`, and it is unclear what that type is. The `FavoriteUserSortFactory` interface now declares `Completable`, so this override has to match or it will not compile. The same switch is being made across the album, artist, track and playlist factories and the room queue actions. I'll replace the import and change the return type to `io.reactivex.rxjava3.core.Completable`. The expression body stays the same.

One thing needs checking. `FavoriteUserSortSettingWriter.saveSortSetting` must also return `Completable` after the wider sweep, or the expression will not type-check. Wrapping or converting the result here would break the doc comment's promise that the writer's result is returned unchanged, so the writer's signature is the right place to fix it. A test should check that calling the factory calls the writer with the same condition and returns exactly that `Completable` instance.